The QuavoLor list loader and its sibling tasks talk to the network through types and methods with unclear short names: u_2, b_2 and t_2, called as .b(...), .A(...) and .a(). The intent is hard to read and hard to maintain. The loaders should instead use the standard Retrofit API directly, so the request flow is readable. Paging, filtering and how responses are handled must stay as they are.

Right now load() gets a u_2 from ApiClientFactory.createPharmaApi(context) and builds the QuavoLorApi service with b(QuavoLorApi.class). It then calls getList(dto) to get a b_2<QuavoLorListResponse>. It registers that with addCall, starts it with A(...) and an ApiCallback, and in onResponse passes t_2.a() to handleResponse. By their use, these line up with Retrofit's Retrofit.create, Call.enqueue and Response.body. So I'll type the service as Retrofit, the task as Call and the callback argument as Response, and change the method names to match.

No behaviour should change. The SearchCriteriaDTO setup, the active flag, the paging values from the base task and the approve filter all stay as they are. So do showProgress/hideProgress and the onFailure path. This only compiles if other code agrees. createPharmaApi has to return a Retrofit. addCall in BaseTask has to accept a Call. ApiCallback has to implement Callback, so that its onResponse signature takes Response. QuavoLorApi.getList has to return Call. Those probably need changing alongside this, and I still need to check each one. The sibling tasks need the same conversion: the creator, approver, details loader, adder and CompetitorLoader. A null body still goes to handleResponse exactly as before. A test should check that a stubbed successful Response reaches handleResponse with its body and that the progress dialog is dismissed. It should also check that a failure still goes through onFailure.